The camera screen for reporting an issue breaks in several ways. Picking a gallery item whose path can't be found either crashes or attaches nothing while still leaving the camera screen. If the camera can't be opened, or the recorder can't be prepared when video recording starts, the app crashes instead of going back to photo mode. Leaving the screen in the middle of a recording leaves the timer running, and coming back doesn't restore a usable camera. The fragment's lifecycle setup also calls the wrong super method. The screen should recover cleanly in each case so people can still report their issue.

Right now `onActivityCreated` calls `super.onCreate`, which is the wrong lifecycle hook. The same mistake appears in the other fragments too, so I'm fixing it everywhere. In `onActivityResult`, the code calls `cursor.moveToFirst()` and ignores the result, then reads `getColumnIndex` without checking it. An empty cursor, or a missing column, makes `getString` fail. The code then carries on to set `mediaType` to `IMAGE_ATTACHED` and pass `videoPath` along even when there is no path. I'll read the path only when `moveToFirst` succeeds and the index is non-negative. If `videoPath` is still null, I'll set `previewEnabled` back to true and return, so the camera stays open and nothing gets attached.

On the recording side, `prepareRecorder` opens its own camera and immediately calls `setDisplayOrientation`. A null from `openCamera` therefore crashes right there, so it should return false instead. The caller currently has an empty block for a false result and calls `recorder.start()` regardless. I'll make that failure path release whatever camera was partly acquired, call `resetCamera()` to get back to photo mode, and return before `start`. I want to reuse `resetCamera` here rather than try to restart the preview by hand. It already re-inflates the layout and rebinds the views, so the screen ends up in a known state.

For leaving mid-recording, `onPause` only calls `stopPreview()`. The `recordTimer` keeps ticking and `recordSeconds` keeps its count. When `isRecording` is true and `stopping` is false, I'll cancel the timer and zero the seconds. In `onResume`, the existing check `if (previewEnabled) startPreview()` probably never fires during a recording, because `previewEnabled` looks to be false at that point. So I'll add a fallback branch that calls `resetCamera()` under that same recording condition, and the user comes back to photo mode. The `!stopping` guard keeps these hooks out of a stop that is already in progress. I still need to check whether `stopPreview` or `releaseCamera` actually releases the `MediaRecorder` on pause, or whether something else has to.

Tests should cover the gallery case where the provider returns no path. After the result comes in, the capture button should still be visible, and a later pick that does have a path should attach it as before. It's also worth testing a camera or recorder that can't be set up when recording starts: the fragment should end up back in photo mode rather than crashing. Finally, a pause during recording followed by a resume should leave the timer stopped and the screen ready for a photo.